The message input with @-mentions misbehaves in two ways. The keyboard is not reliably treated as a normal text field. Replacing a selection that overlaps mentions leaves the tracked mention positions wrong, so mentions become corrupted or vanish. Both should work like an ordinary text field.

Right now `initialize()` sets the input type to `TYPE_TEXT_FLAG_NO_SUGGESTIONS` alone. That is only a text flag with no input class, so the class bits come out as none, and keyboards may not treat the field as text at all. I'll combine the flag with `TYPE_CLASS_TEXT` so the field is plain text with suggestions off. I keep the flag rather than drop it, because mentions probably rely on the IME not rewriting text under them.

The second problem is in the mention watcher's change handling. When `isPostReq` is set, a nested watcher call has already adjusted `ranges` for the replaced text. The outer call then still drops into the iterator that handles deleted strings, so the same edit is applied twice. I'll return early when `isPostReq` is true, right before that deletion pass. This is less invasive than reworking the nested call or the flag's lifecycle. I still need to check where `isPostReq` is reset, so a later ordinary edit is not skipped by mistake.

A test should replace a selection spanning one mention while another mention sits after it, and check that the remaining range offsets match the new text. It should also check that the input type's class is text.